On the owner's building tab, a failed request for floors and zones shows its error toast, but the loading overlay stays on screen, so the tab looks stuck. Also, if the owner switches to another tab before the answer arrives, the late reply can still run against a fragment that is no longer attached. The overlay should disappear on failure, and late answers should be ignored.

Right now getOwnerFloorZone makes the RL_loading overlay visible before the request, and the old comment says it is hidden only inside onSuccess. onFailure builds the message from errorResponse, or from the throwable when the body is null, shows the toast and logs it. It never hides the overlay. So I set loading to GONE at the end of onFailure, and the behaviour matches the updated comment.

Both callbacks also work on the fragment: onFailure calls getActivity() for the toast, and onSuccess probably touches views and the activity too. If the fragment has been replaced, getActivity() can be null. A guard on isAdded() at the top of each callback is the simplest fix; I don't track or cancel requests. Tests should cover two cases. A failed answer must leave the overlay gone. Switching to the others tab, which makes no request of its own, before any answer arrives must cause no crash when the pending replies come in afterwards.